Once the map activity is closed, it keeps receiving GPS fixes. The location listener it registers is never unregistered, so the system keeps the GPS running and keeps a reference to the destroyed activity. Closing the activity should stop its location updates, so that it releases the GPS and the activity can be freed.

In onCreate the activity gets the LocationManager and builds an anonymous LocationListener in a local variable. It passes that listener to requestLocationUpdates for GPS_PROVIDER with a 1000 ms interval and a 2 m distance. Nothing ever calls removeUpdates. The local variable is out of reach once onCreate returns, and the listener is an inner class that holds the activity. So the LocationManager keeps the activity alive and the GPS stays on after the activity is gone.

I'll turn the local into a field, locationlisten, and override onDestroy to call locationManager.removeUpdates with it before super.onDestroy(). Registration happens once in onCreate, so unregistering in the matching teardown callback keeps the lifetimes paired. Moving both into onResume/onPause would also stop GPS while the activity is in the background. That is a behaviour change I'm not after here. A test should drive the activity through setup, deliver a GPS fix, destroy it through its controller, and assert that the shadow LocationManager has no location-update listeners left.